The window summary in Sampler and the speed bound are harder to read than they need to be. Counters are set up with a chained assignment, the summary text goes through a temporary string before reaching the builder, the speed accuracy is unboxed explicitly for no reason, and in Fix a caught exception is named "fatal" although it only leads to a null return. I want these tidied so the code reads plainly, with no change to behaviour or to the French log text.

Right now the summary method declares notWanted and jumps, then sets both with notWanted = jumps = 0. It builds the French summary with String.format into a local named message, and a few lines later wraps it in a StringBuilder called line, which then takes the "moins précise" and "saut impossible" suffixes. The only use of message is to seed line, so I can pass the formatted string straight to the StringBuilder constructor and drop the local. The French comment about what was set aside then sits right above the appends it describes. I declare each counter with its own initialiser, which also reads better.

In the speed bound, possible adds fix.speed() to a ternary that gives 0 when speedAccuracy() is null, and otherwise calls doubleValue(). With an int 0 on one side and the accessor's value on the other, the ternary already comes out as a double, and the null branch never unboxes anything. So the explicit call does nothing, and removing it leaves the null handling as it is. The null check on speed() before it also stays.

In Fix, the catch for JSONException and RuntimeException names its variable fatal, but the block just returns null, so the name suggests the wrong thing. Renaming it to e matches what the block does. I need to check that the variable is not used anywhere else in that block. None of this changes what gets logged or sent, so the existing tests for the summary line and the speed bound should still pass unchanged, including the case with a null speed accuracy.